On the main screen, every fourth tap on "Open in WhatsApp", "Recent Status" or "WhatsApp Cleaner", when the device is online, does nothing at all. The tap is counted and remembered, but no screen opens, so users think the button is broken. That fourth tap is meant to show a full-screen Facebook interstitial and then continue to the screen that was tapped. Please make it do that: show a loading indicator, display the ad, and open the tapped screen when the ad is closed. If no ad can be served, open the screen straight away.

Right now each of the three click paths in MainFragment calls commonStuffs.ClickCount(). When moConnectionDetector.check_internet(moContext) is true and CommonStuffs.CLICK_COUNT equals 4, the code only sets a static flag: IsOpanInWhatsApp, IsRecentStatusTabActicity or IsWhatsAppCleaner. Every other tap takes the else branch and starts OpenInWhatsApp, RecentStatusTabActicity or WhatsAppCleanerActivity1 directly. The fourth online tap therefore records which screen was wanted and then stops. The user sees nothing happen.

The flags only make sense if something reads them later, and CommonStuffs already has dissmissAndLoadActivity(context, activity) and a pd field. My reading is that this helper dismisses the progress dialog and opens whichever screen is flagged. I still need to open it and confirm that it also resets the flag it acts on; otherwise a stale flag could send a later fourth tap to the wrong screen. What is missing is the piece between setting the flag and calling that helper: loading and showing the interstitial.

I'll add one private method, showFbFullAd(), and call it from all three branches right after the flag is set. It puts a ProgressDialog with the message "Loading Ads.." into commonStuffs.pd, so the shared helper can close it. It then builds a com.facebook.ads.InterstitialAd with the main_fb_int placement and attaches a listener before calling loadAd(). I could instead write a separate ad block in each branch, each starting its own activity. That would copy the same listener three times and leave the flags unused. Sending every exit through dissmissAndLoadActivity keeps one method and reuses the dispatch that already exists. I'm keeping the ad in a field, interstitialAd, so the listener can check it and nothing collects it while it is loading.

The listener has to guarantee the user always ends up on the screen they tapped. onError goes straight to dissmissAndLoadActivity, and I log the error code and message. onAdLoaded shows the ad only if interstitialAd is non-null and isAdLoaded() is true; otherwise it also falls through to the helper. onInterstitialDismissed is the normal path to the screen. The click, impression and displayed callbacks don't need to do anything. One thing I'm unsure of is what happens if the fragment detaches while the ad loads. In that case getActivity() can return null by the time a callback fires. I should check how dissmissAndLoadActivity handles a null activity, and whether the dialog outlives its window.

Other pieces have to exist for this to build. The R.style.FbAdDialogStyle style and the R.string.main_fb_int placement ID need a look in resources; I expect them to be defined alongside this work. The Facebook Audience Network dependency must also be in the build file. The new imports are ProgressDialog, Ad, AdError, InterstitialAd and InterstitialAdListener.

A test should cover the fourth online tap on each of the three buttons. Each time, a progress dialog should appear, and the matching activity should open after the ad is dismissed. The same should happen immediately when the ad fails to load. A test ad that reports loaded but not isAdLoaded() should still navigate. The dialog should be gone once the target screen is showing. Offline taps and taps where the count isn't 4 should still open the screen directly, with no dialog.